Deleting several selected videos at once from the all-videos list does not remove the right entries. The outcome of each file delete is not stored where the later pass looks for it, so the list can fall out of step with what is on disk. Only videos whose files were actually deleted should leave the list, followed by the usual action-mode finish, refresh and toast.

Right now the bulk-delete listener calls deleteFile on each selected VideoItem and passes the result to setDuration. The second pass, over fragment.videos, then removes entries whose isDeleted() is true. The delete result goes into one field and the filter reads another, so the removal does not follow which deletes succeeded. I will write the result into the item's selected flag with setSelected and filter on isSelected(). An item that was selected but failed to delete ends up false and stays in the list. Unselected items in fragment.videos are probably already false, though I should confirm that. The fragment now extends androidx Fragment, so the unclear d() accessor gives way to getActivity() for the action-mode cast and the toast. The index renumbering is called through updateIndices, the name the sibling listeners use; the fragment's method probably needs renaming to match.

A test should select several videos, make one deleteFile call fail, and check two things. Only the successful items leave both videos and allVideos, and the failed item stays. It should also check that the remaining items' indices match their list positions after the refresh.